The filter screen's view model refers to its library types and calls through short, unclear names such as k, f, a_2, b_2, d, m and f_2, and methods like a, b, j, l and d_. These do not match the names the data binding, Gson, FlexibleAdapter and RxJava libraries publish. The code is hard to read, review and change, and probably does not build cleanly against the published library APIs. The class should use the libraries' real public names throughout. Filtering, searching, caching, resetting and dismissing must behave exactly as they do now.

Today the view model builds its button caption with k(...), holds a b_2<d<*>> adapter and an f for JSON, and uses an a_2 subclass to get a type. It emits dismiss events through an io.reactivex.j.b_2 and exposes them as m. In the search chain, searchOrLoadFromCache returns an f_2, which is turned into an m with l(). That is followed by two calls named b, then subscribed with j(). None of this says what the code does. I have to work out each mapping from how it is used: constructor argument, generic shape, or call site.

Most of the mappings follow from context. k wrapping a String for data binding is ObservableField. f with a(obj) returning a string and a<T>(string, type) returning T is Gson, with toJson and fromJson. The anonymous a_2<SearchQuery>() {}.type is TypeToken. b_2<d<*>> with a(items, true) is FlexibleAdapter<IFlexible<*>> with updateDataSet. m is Observable, f_2 is Flowable, f_2.a(x) is Flowable.just, and l() is toObservable(). j() is the no-arg subscribe(). f { ... } returning doSearch's observable is flatMap. The subject's d_ is onNext, and its type is PublishSubject.

The one tricky spot is the two consecutive b(...) calls. They resolve differently by argument type. The one taking io.reactivex.d.g with a boolean lambda is filter with a Predicate. The one taking io.reactivex.d.d with a side-effecting lambda is doOnNext with a Consumer. I keep the explicit SAM wrappers, Predicate<SearchQuery> and io.reactivex.functions.Consumer, rather than switching to bare lambdas. That keeps overload resolution exactly as it is and limits the work to naming.

Behaviour must not move at all. The JSON round trip in the setup path and in reset stays a deep copy that falls back to null on any exception. doSearch still sets isInProgress and drops emissions whose result is null. It only feeds back results that carry category filters. The cache lookup still needs both an equal request and a result. The dismiss Triple still computes hasModifiedFilter against originalSearchQuery?.request. The cast of dismissSubject to Observable is redundant once the type is PublishSubject, but it is harmless, so I leave it rather than widen the scope.

This class cannot change alone. It calls getDynamicFilters() on the provider, which becomes the dynamicFilters property. The provider needs a look to confirm it exposes that property. The filters it iterates rely on FilterItemBaseViewModel. FilterCategoryViewModel moves from getGson(), getTitle() and getSearchRequested() overrides to override val gson, title and searchRequested. That base class probably has to declare them as abstract properties in the same step. The same renaming of ObservableField, FlexibleAdapter, IFlexible, Observable and PublishSubject runs through the category item view model and the order-thanks view model. Other users of these names probably need the same treatment.

Tests should pin down behaviour, not names. I want a test that setting up with no original query stores a copy which later edits to the current request do not affect. reset should restore that original. A repeated search with an equal request should be served from recentSearches only when the cached entry has a result. A search emitting a null result should not reach the doOnNext step. A dismiss should emit a Triple whose first element reflects whether the request differs from the original. A filter's searchRequested should trigger a new search with the result cleared and the suggestion uuid kept.